The classic start page has no Speed dial page. Its pager holds only the news feed pages, one per subscribed category, so dials saved from the menu (for example "share to Speed dial") cannot be reached from the home screen's category strip. With the news feed turned off, the pager is empty. The pager should lead with a Speed dial tab that shows the dials and opens a dial's page on tap. That tab should stay as the only page when the feed is off. The social start page keeps its dials at the top of its feed instead.

Right now `FeedAdapter.reload()` clears `pages` and, only while `enabled`, adds a page for each category that passes `isCategoryVisible`. With the feed off, the adapter's count is zero. I want a Speed dial page at the front, built from `SavedPagesTab` with the activity. That means the adapter has to keep the `BrowserActivity2` it is constructed with, not just its inflater. I'll put the page creation behind a protected, overridable method that may return null. A fixed page would not work, because the social start page's subclass (`ExcludedFeedList`) shows its dials inside its feed and must opt out by returning null. The page goes in before the `enabled` check, so turning the feed off leaves it alone in the pager.

The harder part is `moveCategory`. Its `from`/`to` are category positions, and today `to` is used directly as a pager index clamped to `[0, size]`. With a leading page, a move to position 0 would push a category in front of Speed dial. I'll offset by `indexOf(FeedConfig.SPEED_DIALS) + 1`. When there is no Speed dial page, `indexOf` returns -1, so the offset is 0 and the old behaviour holds for the social subclass. I'll also clamp the lower bound to that offset, so a category can never go before the dial page. This relies on the Speed dial page reporting `FeedConfig.SPEED_DIALS` as its key, which I should confirm in `SavedPagesTab`.

Tests should pin that turning the news feed off leaves exactly one page, keyed `FeedConfig.SPEED_DIALS`, at index 0. The existing "feed off means zero pages" assertion changes accordingly. A UI test should save a dial from the menu, go home, tap the Speed dial tab in the strip, and check that tapping the dial opens its URL. Category move tests should still pass with the offset.